The comics schedule screen's week strip of seven date cells has no test for the dates it shows. Only the cell count and what happens on click are checked. Each cell should show the correct day of the month, with today's cell labelled "今", and this should hold when the week runs across a month boundary. A regression here would quietly mislabel the schedule.

The existing test opens ComicsScheduleActivity and waits until rvDate has 7 children. It then clicks the Sunday cell at index 0 to check the empty state. Nothing checks the text in each cell's tv_date. The week starts at Sunday, so today's cell index is Calendar.DAY_OF_WEEK minus one. Every other cell should show today's date shifted by its distance from that index. Near a month start or end, a naive "today plus or minus n" on the day number would give values like 0 or 32. So the expected value has to come from Calendar.add on DAY_OF_MONTH, which rolls over months correctly, and not from plain arithmetic.

I'll loop over the seven children and build a fresh Calendar for each one, shifted by i minus today. I'll expect "今" at the today index and the day-of-month number everywhere else. I only need a TextView import and a Calendar import in the test. The assertion should run after the child-count wait and before the existing click checks. The test reads the real clock, so it only covers a month boundary when run in such a week.